In the audio live room, the call button currently does nothing for anyone. The comment beside it says it is meant to open the co-host flow, and the music button likewise waits on its own screen. The host should be able to use the call button to see and answer listeners' requests to join. A listener should be able to use it to ask to go on air, with their real-name status and user id passed along. Without this, co-hosting cannot be reached from the room.

In BaseAudioLiveFragment both ivLiveCall and ivLiveBgm have empty click listeners, left as placeholders for the co-host and background-music screens. The call button belongs in the shared base because both roles have one, but what it opens depends on the role. getLiveType() returning "type_host" tells me this is the host. In that case I open AudioLiveHostCallDialogFragment with the roomId through its showDialog helper. Otherwise I open AudioLiveAudienceCallDialogFragment with show(childFragmentManager, "call"). The listener dialog also needs to know whether the current user has a real profile, which I check as AppConfig.currentUser()?.real != null, and whose uid is connecting. If there is no current user, I fall back to an empty string rather than crashing. I use childFragmentManager so the dialogs stay scoped to the live fragment.

The BGM button is host-only, so I drop its empty listener from the base and let HostAudioLiveFragment wire it to the music panel, along with the fans-badge setting. A test on the host's started room should click ivLiveCall and wait for the host call dialog to appear among the child fragments. It should then click ivLiveBgm and wait for the music panel. That test needs a connected IM service, which it should tear down at the end.